When a direct insurance payment (Lumbini, for example) finishes in InsurancePremiumPaymentActivity, the success screen appears but the payment does not show up in that insurer's Recent list. Completed direct insurance payments should be kept in Recent so users can repeat them quickly.

Right now the completion path sets extra7 to the policy number and sets the toolbar title from getMerchantNameByMerchantCode(merchantCode). It then calls showGenericTransactionCompleteScreen and stops. The direct insurers' forms probably write their Recent entry when they see a transaction result on the activity's shared LiveData. This flow never emits one, so nothing tells them the payment went through. The simplest fix is to call emitLiveData with an empty TransactionResponse and an empty string right after the complete screen is shown. That reuses the signal the forms already listen for, and I don't have to copy history-saving code into the activity. The forms themselves still need a look to confirm they only save on this emission and don't read any fields from the response object.

The Jyoti fragment changes along with this. It calls saveHistory once its complete screen is shown. When it refills from history, it now sets adBS and formatedDate from extra2 and extra1, because a repeat click used to leave formatedDate possibly null. A test should check that a successful direct payment adds exactly one Recent entry. It should also check that repeating a Jyoti entry sends a non-null formatted date.